On the home screen, the "Beautify" entry should slide the beauty entry page in as one of the home's own panels, the way the album panel works. Today that page is a standalone page, so it cannot live inside the home and slide in from below the screen. When it does slide in, it should use the home's background. Its tools should still lead through the album to the beautify page. The page's indicators, tool icons and labels should also keep a visible pink accent when no theme colour is available, instead of depending on one always being there.

Right now BeautyEntryPage extends IPage and implements UiController. It is built to be opened by a site as a full page of its own. The home keeps its sliding content as panels, which are subclasses of Home4Page.Panel. The home creates these lazily in prepareScroll and places them off screen. For the home to host the beauty entry page the same way, the class has to become a Home4Page.Panel. I will keep UiController and its existing behaviour such as setUiEnable untouched.

Becoming a panel means answering the hooks the home calls on its panels, which I will override. Before the panel slides in, onPreShow should make it take the home's background. The panel's own comment ties that to setBk(null), so I call that instead of painting a background of its own. canClose returns true, because nothing on this page needs to hold the panel open. refresh(Context) delegates to the existing onPageRefresh, so a refresh from the home reloads the page the same way a normal page refresh does and no second path exists to drift apart. I considered keeping the page as an IPage and having the home wrap it. That would split the slide-in logic between two places, so making the page itself the panel is simpler.

On the home side, prepareScroll now creates the page with an AlbumPanelSite, offset by pageOffset and added as a full-size child. That site extends HomeSite, so the tool taps still open the beautify flow as before. Its cleanUp drops the "position" extra and moves the top bar smoothly to its current state. I don't need to change how the page calls its site, but it is worth checking that nothing in BeautyEntryPage relies on IPage-only behaviour that Panel lacks.

The theme colour is read in four places: both scroll indicators' setup, the SRC_IN colour filter on each tool icon, and the tool label text colour. All of them call ImageUtils2.getThemeColor() directly. As a panel, the page can be built early, when the home prepares to scroll. At that point a theme colour is probably not always set yet. So I switch every call to themeColorOr(0xffe75988), which gives a fixed pink fallback. Because the SRC_IN filter repaints each icon entirely in that colour, an empty colour would make the icons disappear. That makes the fallback necessary, not cosmetic. I will use the same literal in all four places so the accent stays consistent.

A test should tap "Beautify" on the home and, after the slide, find a tool such as "Slim arms" actually shown. Tapping that tool should bring the album page to the top. Going back and tapping "Camera" then checks that the other entry still works once camera permission is granted.